Clamping the print copy count currently relies on a project-specific `stdlib.RangeUtils.clamp` helper. The standard Kotlin range utility should be used instead, so there is one clamping helper to maintain. Copy counts for both the Bluetooth and embedded printers must still fall within 1 to 5.

In `BluetoothPrinter`, the "PRINT 1,<n>" command string gets its count from `RangeUtils.clamp(copies, 1, 5)`. `EmbeddedPrinterClient` uses the same call to bound its copy loop. The wanted direction is to stop relying on the custom `stdlib.RangeUtils` helper and use `kotlin.ranges.RangesKt.coerceIn`. The Kotlin stdlib is probably already on the classpath, since `kotlin.io.CloseableKt` is imported here. `coerceIn(value, min, max)` takes the same argument order as `clamp(value, min, max)`, so each call site only changes the import, the class name and the method name. The bounds 1 and 5 stay the same.

One edge case: `coerceIn` throws if min is greater than max. With the constants 1 and 5 that cannot happen. Before swapping, I should still check that `clamp` kept values inside [1, 5] in the same way, without wrapping or throwing. Any other callers of `RangeUtils` need the same change before the helper can go. A test should cover copies of 0, negative values, 3 and 9, and expect "PRINT 1,1", "PRINT 1,1", "PRINT 1,3" and "PRINT 1,5" respectively.